The order-list fragment is full of bare numbers. Order statuses (0, 1, 2, 10, 11, 12, 16), message IDs sent to the parent handler (2817, 2818, 2823, 61456, 61465/61466, 61478, 61479), the countdown length 21, and popup button styles (0, 1) are all written as literals. This makes the code hard to read. It also makes the code easy to break when a value changes in the shared definitions. I want every such value in this fragment to refer to the project's existing named definitions, so the intent is clear and the values stay in sync. Behaviour must not change at all.

Right now the fragment decides almost everything by comparing against raw numbers. It shows the navigation, get-in and pay buttons by checking whether the current order's status is 10 or 11. It picks the pickup or the destination as the navigation target by checking for status 2. The list adapter labels rows by status 0/1, 16, or 2/10/11/12. The countdown ticker drops an order of a type other than 1 or 3 once PROGRESS reaches 21, and the progress ring's maximum is also set to 21. Messages go to the parent handler as 2817, 2818, 2823, 61456, 61478 and 61479, and the fragment's own handler listens for 61465 and 61466. None of these numbers says what it means, and the same value appears in many places.

The cause is simply that these literals were never tied to the shared definitions that the rest of the app probably uses. The project already has a message-ID class, MsgID, and a constants class, StaticData. Those are the natural home for all of this. Status codes become CALLORDER_STATUS_* names, message IDs become names like CALLORDER_DRIVER_COMFIRE, CALLORDER_DRIVER_COMPLETE, BAIDU_START_NAVI and START_TRARE, the countdown becomes StaticData.MAX_TIME, and the popup style argument becomes StaticData.POPUP_STYLE.YESNO or NOLY_YES. I reuse the existing spellings even where they look odd, because inventing local aliases would just create a second source of truth. There is one more inconsistency inside the fragment itself. Its own handler already switches on ORDER_PASENGER_GETIN, but it still uses bare `case 2` and `case 3` for the complete and get-out paths. I switch those to the fragment's ORDER_DRIVER_COMPLETE and ORDER_PASENGER_GETOUT constants so the button-click code and the handler clearly refer to the same message.

The main risk is a silent behaviour change, so I have to check every mapping against the actual constant values before trusting it. The mappings to verify are:
- status 10 is GETIN, 11 is GETOUT, 2 is ACCESS, 12 is COMFIRE and 16 is CLICK;
- status 0 and 1 correspond to UP and DOWN, which the countdown and adapter compare as a pair, so the order doesn't matter, but both must match;
- MAX_TIME must be exactly 21;
- YESNO must equal 1 and NOLY_YES must equal 0;
- ORDER_DRIVER_COMPLETE must be 2 and ORDER_PASENGER_GETOUT must be 3.

The get-out path used to send 2818 and now sends MsgID.CALLORDER_PASENGER_GETIN. That is correct only if that constant is 2818, which is the same ID the get-in path uses; the GETINOUT field in the bundle tells the two apart.

Java adds some limits. Every constant used as a case label has to be a compile-time constant, a static final primitive, or the switch won't compile. The labels in one switch must also be distinct, so ORDER_DRIVER_COMPLETE, ORDER_PASENGER_GETOUT, ORDER_PASENGER_GETIN and the two download IDs cannot collide. Status values are read as bytes and compared with these constants. That works as long as the constants fit in the small non-negative range the literals used. I also leave the 42-tick limit for order types 1 and 3 as a literal, since no named counterpart is part of this clean-up. Some comments still mention 21 or numeric statuses; I update the comments that name the old message IDs directly.

Nothing outside this file should need to change, provided the constants already exist with these values. The parent handler keeps receiving the same IDs.

A test should check that each named constant equals the literal it replaces, especially MAX_TIME being 21 and the two popup styles. It should also check that the order-detail buttons and list rows still show the same state for statuses 2, 10, 11, 12 and 16. Finally, it should confirm that the complete, get-in and get-out paths still send the same message IDs and bundle fields to the parent handler.